In the push notification settings, a magazine I switch off on the magazine subscriptions page does not stay off when the screen is recreated for a configuration change such as a rotation. Its switch comes back on. The rebuild also reports the selection back to the notification settings early. The page should remember which magazines I switched off across a recreation and show those switches as off. The server should be told to unsubscribe only when I actually leave the page. Otherwise rotating the device loses my choices and triggers server calls at the wrong moment.

Right now `MagazineSubscriptionsFragment` builds one `SwitchPreferenceCompat` per magazine passed in through `EXTRA_DATA_SUBSCRIBED_MAGAZINES`, and every switch starts checked. Each change adds the magazine id to `switchedOffIds` or removes it. In `onDestroy` the fragment unconditionally calls `setFragmentResult` with those ids. The receiving settings screen probably drops them from its list and unsubscribes on the server. A configuration change destroys the fragment, so the result goes out mid-session. The new instance then starts with an empty set and every switch checked again, so the user's choices look undone.

I want two things to happen. The first is to persist `switchedOffIds` in `onSaveInstanceState` as a string array. `onCreatePreferences` restores it from `savedInstanceState` before building the switches, and each switch starts as `magazine.id !in switchedOffIds`. The second is to skip `setFragmentResult` in `onDestroy` when `activity?.isChangingConfigurations` is true. Then only a real close sends the ids back. One could keep the set in a ViewModel instead, but a plain array of ids fits the Bundle fine. The fragment is already built around the Bundle and fragment-result API, so saved state is the smaller move. If the activity is null I still send the result, because the check only suppresses it when a change is known to be happening. I'll also extend the class comment to say a rebuilt screen keeps its switches off and sends nothing until it closes.

The test should recreate the activity hosting the page after switching "Night sky" off. It then checks three things. The first switch is still unchecked. The server-side subscription list still holds one entry. Pressing back then empties it.

In the test file I'll pull the setup (config, sign-in, adding and subscribing "Night sky", opening Notifications from Home) into a private helper that returns the `StandInState`. The existing unsubscribe test then shares it with the new one. The new test needs a `Robolectric.buildActivity` controller for `GenericFragmentActivity` built from the next started intent, so that it can call `recreate()`.